The hyperlink dialog, and many other views, look up their child views through `R.ResourceIds.*`. That is not the standard place Android puts view IDs. These references need to resolve against the real generated view ID constants so the project builds and the dialog's edit fields and notice labels are found.

In `HyperlinkDialog`, the inflated `create_hyperlink_dialog_layout` is searched with `findViewById(R.ResourceIds.content_edt)`, `content_link`, `content_notice` and `link_notice`. Android's resource generator puts view IDs in the nested `R.id` class. So `R.ResourceIds` is probably either undefined or an odd alias that does not match the generated constants, and it is unclear where it comes from. I will switch all four lookups to `R.id.*` and keep the same names. The existing calls to `updateCursorAndSelectHandleColor` and the text watchers then work on the same views as before.

The same pattern appears across the codebase: widget layouts, `SubHeaderViewHolder`, `EditMenuManager`, `VoiceMorePopupAdapter` and others. I will do the same mechanical rename everywhere instead of adding a `ResourceIds` shim class, so there is only one source of truth. Once no references remain, I still need to check whether anything else defines or uses `ResourceIds`. A compile is the main check. A simple instrumentation test that opens the dialog and confirms both edit texts and both notices are non-null would pin down the lookup.